When the confirm dialog in CommunityChartFragment is confirmed, it looks up `HomeActivity` in the object cache to hand over a pending action. The home screen is now `SafetyAccompanyActivity`, so this lookup should target it. Then confirming actually reaches the main screen and queues the requested page there.

Right now the `onConfirm` callback in CommunityChartFragment imports `especially.barrel.knock.HomeActivity`. It calls `approach.ObjectCache.find` with the key `HomeActivity.class.getSimpleName() + PossibilityIdentification.mainNum`, casts the result, and calls `setPendingAction` if it is not null. The main activity is now `SafetyAccompanyActivity`, and that class gains `setPendingAction`, which stores a pending tab and router. So both the cast and the cache key have to name that class. If the key kept the old simple name, the lookup would probably return null and the action would be dropped silently. If the registered object were the new class, the old cast would fail.

I'll change the import, the cast and the key together, and keep the null guard and the `setPendingAction` call as they are. CommunityManagementFragment gets the same rename, so I'll follow its pattern, though it uses `findActivity` rather than `find`. I still need to check that `SafetyAccompanyActivity` registers itself under its simple name plus `mainNum`. A test should confirm that the pending tab and router are set after confirming.